The WiFi fragment's location-permission request still uses an AdCallbackHost from an old package. The rest of the app is moving permission callbacks to one shared type, so this screen is out of step. The request should keep working: a grant starts the WiFi scan, and a denial shows the usual toast.

Right now WifiFragment imports AdCallbackHost from wifi.lib.common.permission.request. When location is requested it overrides onPermissionGranted and onPermissionDenied: a grant calls WifiScanManager.getInstance().startWifiScan, and a permanent denial shows a center toast telling the user to turn on location in app settings. Sibling screens are being moved to AdCallbackHost in app.permission.builder, the package PermissionBuilder already lives in. NetworkConnectingFragment's callback in that package overrides onGranted, so I expect the shared type to use onGranted and onDenied. I'll point the import there and rename both overrides. Keeping the old callback type would leave this screen on a separate permission path that PermissionBuilder.request may no longer accept.

The method bodies stay as they are, so a grant still starts the scan. A denial still toasts only when isHasPermanentlyDenied is true. I still need to check that onDenied in the shared type really takes a boolean for permanent denial. A test should confirm that a grant starts a scan, a permanent denial toasts, and a non-permanent denial does not.